The multi-state page calls in this file use a standalone-helper style: `onLoadingState(multiStateContainer)`, `onErrorState(multiStateContainer) { ... }`, `onCustomState(...)`, `onEmptyState(...)`. Other screens in the project are moving to calling these states directly on the container as receiver calls. This activity should follow the same style, so the codebase stays consistent and the old helper form can eventually go away. The loading, error/retry, empty and custom-state behaviour of the local file list must stay exactly as it is for every value of `mState`.

Right now this activity switches its page state by passing `multiStateContainer` as an argument to helpers. `getData` shows loading when `mState` is 2 before calling `getFileFolderList`. The two error paths show an error page with a retry that reloads and calls `getData` again, but only when `mState` is 2, and the first one also puts a non-empty `msg` into the error. `showFileList` switches to the custom state when `mState` is 2 or 3 and then sets it to 3. `showEmptyHandler` shows the empty page in states 2 and 3 and drops 3 back to 2. The offline branch goes to the custom state and sets `mState` to 1 when the printer is not free.

The other screens are being converted to receiver-style calls on the container (`multiStateContainer.onLoadingState()`, `multiStateContainer.onErrorState { ... }` and so on). Keeping the old argument style here would leave the file out of step with them and would depend on helpers that are probably being retired. So I convert every call site in this file to the container form. I keep the lambda parameter names (`error`) and their bodies exactly as they are, so `error.message` and `error.retry` still resolve the same way.

I considered using `show<SuccessState>()`, which another screen now uses for its content and success states. It doesn't fit here. This file uses custom, empty, loading and error states, and each has a direct equivalent on the container, so a one-to-one rename is the least risky option. None of the `mState` transitions or `refresh` and `offlineLayout` visibility changes should move. I still need to check that the receiver extensions exist with matching signatures, in particular that `onErrorState` on the container passes the error state as the lambda's parameter rather than as its receiver. If it used a receiver, `error.retry` would not compile.

A test should pin down the state machine. A failure in state 2 shows the retry page, and pressing retry shows loading and reloads. A failure in state 3 keeps the list. An empty result in state 3 shows empty and drops `mState` to 2. Going offline from state 2 while the printer is busy shows the offline layout.